The audio player activity is hard to read in several places because of unclear names and needless noise. In the now-playing receiver, the flag for a missing or empty text is called `changing`, which suggests the opposite of what it means. Preferences are fetched with a bare `0` mode. Listener parameters are named `arg0`, and there are redundant casts to `AudioItem` and `(View)`. I want these cleaned up so the code says what it means, with no change at all to behaviour, so that later work on this activity is less error-prone.

Today the broadcast receiver reads the `NOW_PLAYING_TEXT` extra and sets `changing` to true when that text is null or empty. In that case it swaps in the `no_track` string. Further down, when the service is stopped, it acts only if `!changing`. So the flag really means "there was no text", and the name `changing` misleads anyone reading the stopped-state branch. I'll rename it to `noText`. Both uses sit in the lines I'm touching, so the logic, the null check and the length check all stay exactly as they are.

Both calls to `getPreferences(0)` pass a magic number. `Context.MODE_PRIVATE` has the value 0, so writing the constant makes the intent plain without changing which file is opened. I considered leaving the literal and adding a comment. The constant is the idiomatic form, though, and the file probably already imports `Context`, which I still need to check. The Javadoc on `getPrefs()` mentions `getPreferences(0)`. I'll reword it to just `getPreferences` so it doesn't pin a literal the code no longer uses.

In the play-at-index check, `(AudioItem)adapter.getItem(index)` is compared only against null. The cast adds nothing to that check, so I'll drop it. The adapter null guard stays. In the refresh-menu code, `MenuItemCompat.setActionView(this.refreshMenuItem, (View) null)` carries a cast that was only needed if the overloads are ambiguous. The support library has both a `View` and an `int` overload, and a bare `null` can't bind to the `int` one. So the call still resolves to the `View` overload, and removing the cast keeps behaviour the same. I should still compile to confirm nothing else makes it ambiguous.

The `arg0` parameters in `onServiceDisconnected` and in the seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` get descriptive names, `className` and `seekBar`. None of these bodies reads the parameter, so nothing else has to change. I do need to make sure the new names don't shadow a field or local that those bodies use: `onServiceDisconnected` only sets `serviceBound`, and the tracking methods are empty.

There is no behaviour to test beyond what already exists. The useful checks are that the project still compiles and that the now-playing status behaves as before. With an empty extra it should show `no_track`. While stopped, a non-empty text should still take the clearing path. A quick run of play-at-index and the refresh spinner stop would cover the cast removals.